Payment descriptions are wrong for most payment types. Credit card, online credit, EBT, store credit, gift and loyalty payments all show the cash label. Each type should show its own localized name so that receipts, reports and screens show the correct payment method.

In PaymentsBean, the switch that builds the description reads a key from the resource bundle rb for each payment type constant. Only the check and house branches read their own keys, "payment.type.check" and "payment.type.house". The branches for CC_TYPE, CC_ONLINE, EBT_TYPE, STORE_CRED, GIFT_TYPE and LOYALTY_TYPE all read "payment.type.cash". That looks like a copy-paste slip, and it is why every one of those payments is labelled as cash. The fix is to give each branch its own key: "payment.type.credit", "payment.type.credit.online", "payment.type.ebt", "payment.type.storecredit", "payment.type.gift" and "payment.type.loyalty". The default branch still returns an empty string.

What needs care is that getString throws MissingResourceException when a key is absent. So I still need to check that every new key exists in the base bundle and in each locale file. If one is missing, the description will throw instead of showing a wrong label. A test should run each type constant through the method and check that it returns the expected bundle text and never the cash text.